On the post-review screen, the five balloon rating images react to touch. Tapping the left or right half of a balloon lights it up half or fully, and tapping again clears it. Right now that tapping only changes the pictures. The rating the user picked is never recorded, so a review gets posted without the score the user actually chose. The selected rating has to be captured every time it changes, in half-balloon steps from 0 to 5, so that the submitted review carries the value matching what is on screen.

Each of the five balloon views, mRating1 through mRating5, has a touch handler in PostReview built the same way. A per-balloon flag (mFlag1 to mFlag5) decides the action. When the flag is set, the handler compares arg1.getX() to half the view's width. A touch on the left half shows baloon_half on that balloon, sets the balloons to its left to ballon_red, and sets the ones to its right to baloon_gray. A touch on the right half sets that balloon to ballon_red, fills the ones to its left in red, and clears the flag. When the flag is already clear, the handler grays out that balloon and everything to its right, then sets the flag again. None of these branches stores a number. Whatever builds the review request has nothing to read except the images, and that is the bug.

The fix is to keep the chosen value in a String field, mRating, and assign it in every branch alongside the image changes. I want a String because the value probably goes straight into request parameters, and "0.5" or "4" can be sent as-is without formatting a float. I considered working the score out at submit time from the drawables or the flags. Reading ImageView resources back is awkward, though, and the flags can't tell a half balloon from a full one. Setting the value right next to the visual change keeps the two in step.

For balloon n, the values are: left-half tap gives n − 0.5, right-half tap gives n, and the reset branch gives n − 1. The reset branch is the one that needs care. It grays balloon n and everything after it, so the balloons before it stay as they were, and I am assuming those are all full red. That assumption probably holds when the user taps in order, but it may not after some mixes of taps, because each balloon's flag is tracked separately. A state where an earlier balloon still shows a half image would then report a whole number. I won't rework the flag logic here. I will only make sure the stored value matches the rule above in each branch. For the first balloon, the reset value is "0", which is the lowest rating.

mRating has to be declared in the class with a sensible starting value, probably "0" or empty, since the user might submit without touching any balloon. The place that sends the review, likely in onClick for the submit button or in a background task, has to include mRating in the request. Those pieces sit outside the touch handlers, and I still need to look at them and the request builder to confirm the parameter name the server expects.

Some cross-balloon effects come out correctly. For example, a left-half tap on balloon 3 after balloon 5 was fully lit sets mRating to "2.5" and grays 4 and 5 in the same branch, so the value and the images agree.

A test should walk through the touch sequences and check mRating after each one. It should cover a left-half and a right-half tap on each balloon, giving 0.5 through 5, and a second tap on a lit balloon, giving n − 1 and "0" for the first. It should also check the value sent on submit with no taps at all, and confirm the submitted parameter matches mRating.